The cast-status helper checks its non-null parameters through an unclear helper class from an internal `v2` package, not the standard Kotlin runtime. That makes the code hard to read and ties it to an odd dependency. Argument checks should use the standard, recognizable null-check behaviour.

Right now `getCastStatusInfo` validates `device` and `listener` with `b_2.u(...)`, imported from `v2.b_2`. The name gives no hint of what it does. From the call shape it is probably a not-null parameter check with the parameter name as the message. The neighbouring controller already moves off `v2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so the project is consolidating on the real Kotlin intrinsics. I am replacing both calls with `Intrinsics.checkNotNullParameter`, passing the same name strings, and swapping the import. The rest of the method stays untouched, and both `getPositionInfo` and the transport query still wrap the same listener.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether other classes still import `v2.b_2` before anyone drops it. A test should pass null for each argument and assert the resulting exception message names "device" or "listener". It should also confirm that valid arguments still reach the cast handler.